The login-history data-access class is hard to read and easy to get wrong when changed. It hard-codes the joined game table's name as a string in its query, builds a query builder it never uses, spells a variable name wrong, wraps plain boolean comparisons in redundant ternaries, and writes the random-password flag as bare 1 and 0 in several places while reading it against a named constant elsewhere. Please tidy the class so names, table references and flag values are consistent, without changing what any query returns or what gets written to the database.

The class reads and writes login-history rows. The main history query left-joins the game table to pick up `game_id` and `game_name`. Its select list already goes through `UcidGameDao.columnAs` and `UcidGameDao.tableColumn`, but the join target is the literal "ucid_game". If that table is ever renamed, the column qualifiers follow `UcidGameDao` while the join clause does not, and the query breaks. Using `UcidGameDao.TABLE_NAME` keeps every part of the statement tied to one definition. The generated SQL stays the same only if that constant equals "ucid_game", and I need to confirm that before relying on it.

In the read path a `SQLiteQueryBuilder` is created and given `TABLE_NAME`, and then nothing uses it. The query runs from the where/no-where branches that follow. I'll delete it. The comment about the where clause needing exactly one "?" belongs to those branches, so it stays.

The random-password flag is handled inconsistently. Reads compare `getInt(...) == VALUE_ONE` and then wrap that in `? true : false`. Writes in `toValues` and the update-by-flag method put bare 1 and 0, and the migration helper compares `isRandomPwd` against bare 1 and 0. I want every read and write to go through named constants: `VALUE_ONE` for true and a zero counterpart for false. I'll check that a `VALUE_ZERO` is reachable from this class, either here or in `BaseDao`. I also need `VALUE_ONE` and `VALUE_ZERO` to be ints equal to 1 and 0, so that `ContentValues.put` resolves to the same overload and the stored values stay identical. The redundant ternaries become the comparison itself. The only alternative I see is leaving the literals in the writers and constants in the readers, and that split is exactly what lets the two sides drift apart.

The rest is naming. `isPaaswordRandom` is misspelled, and it is used again later to decide between decrypting a random password and blanking a non-random one, so I rename it at all three sites together. `ugameName` becomes `gameName`, and the null-to-empty fallback and the comment saying `game_name` may be null in the game table stay as they are. The temporary `l` for last-login time is inlined into the setter. The `tmp` parameter of `updateWithPassword` becomes `history`, which matches the other methods. Its empty-account early return of 0 and the escaped account where clause do not change. Each of these is local, and no public signature changes apart from a parameter name, which callers don't see.

Some things must stay exactly as they are. The migration still moves only rows where p2 is empty: a random password's value is copied as-is and a non-random one is decrypted from M9. Rows with any other flag value still match neither branch. `getColumnIndex` still uses the same column names, including the raw "game_id" and "game_name" aliases. I'm not touching the decryption, re-encryption or blanking logic. Only the variable guarding it gets a new name.

For tests, I'd run the joined history query against a database with a matching game row and one without. The first should return the game name and the second an empty string. I'd round-trip a history entry with the random flag set and cleared, through both `toValues` and the flag-overriding update, and check that the stored column is 1 or 0 and reads back as the same boolean. I'd also run the migration on one row with p2 empty for each flag value and confirm p2 gets filled as before.